The actuator poller, which watches a device after a command until it reaches the requested state or times out, no longer fits the current device model or the API response type. It calls device accessors and a response import that do not match what the device and server-configuration classes now offer, so it fails to build alongside the other screens being moved to the same API. The poller should build against the current device and API classes and keep its behaviour: pass on reaching the target, pass on state 3 for openable devices, poll lights faster, and time out otherwise.

Right now the poller imports ApiResponse from com.veldetro.api. It reads the device through getState, getTargetState, allowsAlternateTarget and isFastPolling. It requests status with getRequestKey and starts the run with sendCommand, using a DeviceApiClient built from getEndpoint on the server config. Other callers such as the learn-device list and the rules screen are switching to the ApiResponse nested in HttpRequest, and to the device accessors that exist today. So the poller is probably out of step with Device2 and the server config. I would rather map each call to the accessor that carries the same meaning than add compatibility shims to Device2, because shims would keep two vocabularies alive.

The mapping has to keep the meaning, not just get past the compiler. The current reading becomes getCurrentDoorState. The start status, which a poll result passes by matching, becomes getDefaultState. The rule that accepts state 3 applies only when isOpenable holds and the signal differs from the starting signal. The 500 ms fast path, instead of the default 1200 ms, applies when isLight holds. The status request is keyed by getDeviceId. The run starts with attachCallback, passing this poller and a DeviceApiClient built from getApiClient. I still need to check that getApiClient returns what the DeviceApiClient constructor takes. I also need to check that getDefaultState really is the requested target at the moment polling starts, because a mismatch there would make every poll time out. A null device still yields FAIL when polling, and starting does nothing if the device is missing.

A test should pin down several cases. A poll passes when the current door state equals the captured target. An openable device that moves to 3 from a different start passes, and a non-openable device in the same situation does not. Light devices reschedule after 500 ms and others after 1200 ms. The status request uses the device id. Starting attaches the poller with a client built from the server config.